MarkThView carries some needless clutter that makes it harder to read. In four places it pulls a drawable from `typedArray` into a throwaway local just to pass it to `setBackground` on the `right` or `wrong` layout. The Drawable import exists only for those locals. Twice it wraps `data.getSelf()` in `String.valueOf` before `setText`, even though the value is already checked as non-empty text. I want these spots tidied with no change in behaviour: same backgrounds, same text and colours in the same situations. The aim is to keep the view lean and easier to maintain.

MarkThView builds two LinearLayouts, `right` and `wrong`. When `typedArray` is non-null and non-empty, each one gets the drawable at index 0 as its background. That happens once when each layout is created and again inside the click handlers, which reset the opposite button. Every time, the code takes `typedArray.getDrawable(0)`, stores it in a local named `drawable` or `drawable1`, and passes that local straight to `setBackground`. The local is never read again. The import of `android.graphics.drawable.Drawable` appears to exist only for these declarations.

Passing `typedArray.getDrawable(0)` directly to `setBackground` removes the locals. Once they are gone, the Drawable import has no users and can go, but I still need to scan the rest of the file for any other use of `Drawable` before I delete it. I also considered storing the drawable once in a field and reusing it. I'm rejecting that, because one Drawable instance set on two views shares its state between them, and today each call gets its own result from the TypedArray. Inlining keeps the existing call pattern exactly.

The two `setText(String.valueOf(data.getSelf()))` calls sit inside a branch that requires `!TextUtils.isEmpty(data.getSelf())`, so the value is not null there. If `getSelf()` returns a String, `String.valueOf` returns the same string, and passing it directly gives identical text. I should confirm that `getSelf()` really is typed as a String, or at least as a CharSequence whose `toString` matches. If it were some other type, dropping the wrapper would change which `setText` overload gets called, or fail to compile. The condition with `TextUtils.equals("未批阅", ...)` and the fallback branch stay as they are.

For edge cases: the guard on `typedArray` stays around every background call, so a null or empty array still leaves the background untouched. The click handlers still set the other button's background, colour `#ff525d` and unselected icon, just as before. I'm leaving the fact that `getDrawable` gets called on each click alone. The work per click is unchanged.

This is a pure cleanup, so any test should confirm that behaviour is unchanged rather than cover something new. With a non-empty typedArray, both layouts should have a non-null background after construction and after each click. With a null typedArray, their backgrounds should stay unset. The self text view should show the value from `getSelf()` in white when it is present and not "未批阅", and "未批阅" in `#bcbcbc` otherwise. That should hold both on first bind and on the later update path that looks the text view up through `getChildAt(1)`.